When the app writes a characteristic while a queued descriptor write or characteristic read is still in flight on the GATT connection, the write is lost. The Android stack refuses it as busy, and nothing retries it. In practice this hits things like sending the unlock code right after connecting, while the battery level read is still pending: the key never unlocks and nothing reports why. Writes issued at any moment should reach the device, in order, once the link is free. Queued work should still be dropped cleanly on disconnect or close.

Today the service serializes two kinds of GATT operation through `descriptorWriteQueue` and `characteristicReadQueue`. `onDescriptorWrite` drops the head and starts the next descriptor write. Once those are exhausted, it starts the pending reads, discarding any that `readCharacteristic` rejects. The read callback drains the read queue the same way. `writeCharacteristic` in the service bypasses all of this and hands the characteristic straight to `bluetoothGatt.writeCharacteristic`. The comment there even says writes are not placed in either queue.

That bypass is the cause. Android allows only one outstanding GATT request. If a descriptor write or a read is in flight, the stack rejects the write as busy. The return value is ignored, so the write simply vanishes. The concrete case is an unlock code written right after connecting, while a read is still pending.

I want a third queue, `characteristicWriteQueue`, for writes that arrive while either existing queue is non-empty. When both queues are empty, the write still goes out directly, so idle-link behaviour stays as it is. Otherwise I hold the write back and release it once the other work finishes. After the read callback's drain loop, if the read queue and the descriptor queue are both empty, I flush the held writes. In `onDescriptorWrite`, I do the same after the read-drain loop whenever the read queue ended up empty. That covers the case where there were no reads at all, or every read was rejected. Ordering extends what the existing comment describes: descriptor writes first, then reads, then held writes.

The other option the code suggests is to merge everything into one generic operation queue. That would need a write-completion callback to advance the queue, and it would reshape the existing flow. Holding writes until the other two drain is the smaller change and targets the actual failure. Its limitation is honest: the held writes are flushed back to back in a loop, not one per write callback. Those flushed writes therefore still risk hitting the busy state against each other. They no longer collide with reads or descriptor writes, though, which is the reported problem. One more edge case: a write queued during a read is flushed from the read callback, and that happens before a later read could be queued.

The new queue has to be cleared wherever the others are. That means the disconnect branch in the connection-state callback, so a new connection starts empty, and `close()`. The class doc and the queue comment also need to mention the held writes.

For the test, the simulated device should report `ERROR_GATT_WRITE_REQUEST_BUSY` from `writeCharacteristic` while a read is unanswered, and go back to success just before delivering it. That way the test reproduces the real refusal. The test connects, issues the unlock write to `CONFIG_WRITE_CHAR` while the battery read is pending, and waits for the battery reading. It then asserts that the key's lock state changed, which proves the write went out after the read instead of being dropped.